In the favorites recommendation list, two things go wrong. The price badge text never turns white in the case where it should, because that color is looked up but never applied. Rows recycled from items that had badges also keep showing stale top-left badge images on items with no badges. Both should display correctly.

In the price badge branch of FavoritesRecommendationListAdapter, the else path calls resources.getColor(R.color.white) and throws the result away. So priceBadgeTV keeps whatever text color it had before. That is wrong for a fresh view, and worse for a recycled one that last showed the other branch's color. I'll pass the color to priceBadgeTV.setTextColor, and fetch it with ContextCompat.getColor using the holder's root context, which also avoids the deprecated resources.getColor call.

For badges, the binding code only shows badgeIV and badgeIVSecond when topLeftBadges has entries with non-empty images. It never hides them otherwise. A recycled holder therefore keeps old badges when topLeftBadges is null, empty, or has empty images. I'll reset both views with setVisible(false) before the let block, and let the existing logic turn them back on. A test should bind an item with badges, then rebind the same holder with none, and check both badge views are hidden. It should also check the price text color in the else path is white.